SectionView reads its XML attributes using hard-coded integer indexes into the styleable array. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor pulls cornerRadius, itemMargin, sectionCount and columnCount out of the TypedArray by raw positions 1, 2, 3 and 0. A comment records which index maps to which attribute. That mapping only holds while the styleable declaration keeps that exact order. Reorder the attrs or insert a new one, and the values shift with no compile error, so columnCount could end up reading the corner radius. The generated R.styleable.SectionView_* constants exist for exactly this purpose, so I'll read each value through its named constant and drop the index comment, which no longer means anything.

The attribute names I'm using (sectionCornerRadius, sectionItemMargin, sectionCount, sectionColumnCount) still need checking against the declare-styleable. The defaults (0.0f, 0.0f, 1, 2) and the recycle in finally stay unchanged. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value. Another test should leave all attributes unset and confirm the defaults.